When several conversion specs share a state, `findOldestByState` in the convert spec DAO returns the newest one instead of the oldest. Work that is meant to be handled in arrival order gets the most recently created spec first. The lookup should return the earliest-created spec for that state.

Right now `findOldestByState` runs a query on `convert_spec` filtered by `state`, ordered by `createAt` descending with a limit of one. That gives the row with the largest `createAt`, so the newest row comes back. Even the comment says "largest", which contradicts the method name. The fix is to order ascending, so the row with the smallest `createAt` is returned, and to update the comment to match. I'm keeping the method name and the single bound parameter, and not adding a separate query. Anything calling this probably expects the oldest, so it's the sorting that's wrong, not the name. A null state still binds NULL and finds nothing, and no matching row still returns null. I still need to check how ties on `createAt` resolve, because SQLite gives no defined order for them.

This change alters which spec comes back when older finished specs with the same state are still in the table. In the conversion test, the earlier SUCCEEDED Word spec would now be the oldest and would shadow the later Excel conversion. So the test should delete the Word spec once its checks pass. A focused test should insert two specs with the same state and different `createAt` values, and assert that the one with the smaller timestamp is returned.